Across several popup and dialog classes, the GameSettings argument and field carry names like "callback", "screen" and "player". That misleads readers into thinking it is a listener, a screen or a player object. Rename them so the name says what the value is, with no change in behaviour. In MessagePopup, the method behind the farewell row should also be named for what it does.

In PopupMessage, showWithCallback and replaceCurrent take a GameSettings but call the parameter "callback". Nothing here invokes it as one. It is only passed along: showWithCallback captures it in the Actions.run lambda, and the lambda hands it to replaceCurrent, which calls showWithCallback again after clearing currentPopup. Someone reading this would look for a callback that never fires. The sibling code has the same habit. PopupMessage2 uses "callback", MessagePopup keeps its GameSettings in a field named "screen", and OutfitShop's OutfitState names it "player". Calling it "settings" everywhere makes the classes consistent and matches the type.

This is a rename of parameters, of fields and of one private method only. The public method names, parameter order and types stay the same, so callers probably need no changes. That is worth a quick compile check. The lambda has to capture the renamed variable, and each forwarding call has to pass it on. In MessagePopup I rename the private selectDefault to selectFarewell and update its method reference in the options list. No new tests are needed. The existing behaviour, where a second call during the fade-out shows only the newest message, should hold unchanged.